On the job edit-and-republish screen, tapping the "同步手机" row does not copy the entered phone number into the WeChat field. Choosing the first age option, "no limit", changes only the label and still saves the earlier age range. Both should work, so the saved job matches what the employer picked.

The two faults are separate. In the view setup, ll_synphone is looked up with R.id.ll_contact rather than R.id.ll_synphone. So whatever the activity attaches to ll_synphone is probably hooked to the wrong view, and the real sync row does nothing. The fix is to look it up by its own id. I should check that nothing else relied on ll_synphone being the contact layout, since rl_contact seems to be the row that opens the contact choice.

In the age popup, the tv_one listener sets tv_age and dismisses, but leaves minage and maxage alone. A job that had a range, such as 20 to 30, keeps sending that range. Resetting both to 0 in that listener makes "no limit" clear the stored range. I still need to confirm how age_na is derived when the job is sent.

The publish test should do four things: choose the other contact method, type a phone number, tap ll_synphone and assert that et_weixin holds the number, then pick tv_one. After publishing, it should assert that age_na, minage and maxage are 1, 0 and 0, and that the contact's weixin carries the phone.